The resource-lookup helpers in the extensions package are inconsistent. Some screens read colors and drawables through property-style extensions on the resource id, such as `R.color.white.color` or `R.drawable.x.drawable`. Others call `R.color.white.getColor()`, and some already use `getColor(R.color.white)`. Other helpers in the package are named just as unevenly. We want one naming style that reads as a normal function call, and every call site should use it. `ServiceDetailActivity` is one of the screens still on the old property form. Its rendering must stay exactly the same: step tab styling, header background, motion keyframe colors, title bar and gradient decoration.

`ServiceDetailActivity` resolves every color and most drawables through two imported extension properties, `color` and `drawable`, written on the raw id, for example `R.color.alpha_10_white.color`. They feed the step tab setup: transparent gradient colors, line and dash colors, the locked, finished and current icons, and the selected and unselected text colors. They also feed the top background for the Volunteer and SubjectSelection service types, the motion scene keyframe colors at position 100 and at other positions, the title bar colors, and the gradient in the RecyclerView item decoration. The screen works as it is. The need is consistency: the extensions package is moving to function-style names across the project, and this file is one of the remaining users of the property form.

The plan is to swap the two imports for `getColor` and `getDrawable` from the same extensions package. Every `R.x.y.color` becomes `getColor(R.x.y)` and every `R.x.y.drawable` becomes `getDrawable(R.x.y)`. That matches how the other screens in this rename are being written: `HomeManagerFragment` turns `state.getHintWordTextColorAlt().color` into `getColor(...)`, `MineFragment` drops `R.color.white.getColor()`, and `TourProductSkuAdapter` does the same for its cached colors. I could keep the property form and only rename it, but the other files settle on the function-call form, so mixing styles would defeat the purpose.

The edge case I care about is name resolution. An Activity already inherits `getColor(int)` and `getDrawable(int)` from Context. In Kotlin, a member on an implicit receiver probably wins over an imported top-level function with the same shape. So inside the activity, and inside the `apply` blocks on the tab and title bar, the call may bind to the Context method rather than the extension. I need to check which one actually resolves. Both should return a themed color int or a Drawable, so the output is probably identical, but I want that confirmed.

I also want to know whether the extension returns a nullable drawable. The locked icon is cast with `as? GradientDrawable`, and the current icon uses `?.apply` before `setTint`. Those null-safe chains must still compile, and they must keep the documented behaviour: if the locked icon is not a GradientDrawable, null is passed as the unfinished icon.

Nothing else in this file should change. The `if` on `viewModel.serviceType` that picks volunteer blue or tab blue stays as it is. So does the keyframe check `key.framePosition == 100`, and so do the padding math and the posted selection logic. The old `color` and `drawable` imports must go, since the property extensions are probably being removed or renamed along with the rest of the package. Any other file still importing them needs the same treatment or it will not build. The sibling renames, such as `sensorBelongPage` to `getSensorPageName`, `spSize` to `withAbsoluteSizeDp`, `convertInBinding` to `convertWithBinding` and `font` to `withFont`, belong to the same sweep.

For tests, this is behaviour-preserving, so the useful check is a screenshot or instrumented test of the service detail screen for both service types. It should cover the header background color, the selected tab text color, the keyframe colors at position 100 versus the transparent variant, and the top gradient of the item decoration. A small unit test could also confirm that the extension `getColor` returns the same int as the framework lookup for a known color id.